The composable code declares composition-local variables with a type, CompositionLocalKey, that is not the Compose runtime's composition-local type. These declarations should use the real Compose runtime type, so the code compiles against the library and reads the theme and typography locals correctly.

In ErrorBannerKt, the banner reads the theme through a local declared as CompositionLocalKey, assigned from CompositionLocals.d. It then passes that local to composerImpl.consume, casts the result to ThemeValues, and builds the text style with ThemeValues.b. composer.consume works with androidx.compose.runtime.CompositionLocal. CompositionLocalKey probably does not exist as a public runtime type, so the declaration either fails to resolve or hides what the value really is. The simplest fix is to declare the variable as CompositionLocal and add the androidx.compose.runtime.CompositionLocal import. I'd rather not cast at the consume call or change what CompositionLocals.d holds, because the field itself is fine and only the local's declared type is wrong.

The same wrong type shows up in other composables that read typography locals, such as the cart product, shopping list and card content code. Those files need the same change. The card code also needs its expand animation typed as EnterTransition. A build check should confirm that these files compile and that the consume calls still return the theme and typography values.